Paint modes in the diagram code are passed around as bare integers (0, 1, 2, 3). The printer calls the engine's paint with a literal 1, and readers have to guess what that means. Callers and checks should name the mode they mean, so printing, export and on-screen behaviour stay easy to follow and keep in step.

DiagramPrinter builds a rectangle from the page format's imageable area. It then calls itsDiagramEngine.paint with the literal 1, which is the print mode. Elsewhere the same numbers are checked by value: LightNode and LightEdge test for mode 1, PackageArea tests for 0 and 3, and the image saver passes 2. Nothing ties these call sites together except comments, so a slip in one place would quietly change how printed output looks.

I'll use named constants held in PaintInfo (NORMAL, PRINT, IMAGE_EXPORT, ANIMATING) and pass PaintInfo.PRINT here. That needs a new import in this file. The other option is an enum, but it would change the paint signature and every getPaintMode comparison. Plain int constants keep the values and the signature as they are, so behaviour does not change. A test should check that printing still paints in print mode, for example with opaque square edge labels and without the grey top box.